Several toast calls in the web session client pass bare integers (0 and 1) as the display duration instead of the named Toast constants, so readers have to remember or look up what each number means. Replace these magic numbers with the named constants across the codebase so the intent is readable at a glance, without changing how long any message stays on screen.

Today WebSessionClient shows three toasts with literal durations. The network-failure toasts in the error paths, gated on session.networkPromptEnabled, pass 1, and one carries a comment saying 1 is Toast.LENGTH_LONG. The missing client-certificate toast passes 0. The same pattern appears elsewhere: ScanInjectCallback, ResetSettingsClickListener, SettingsLockClickListener, FormKeyboardTask and ActionCoroutine all use 0 or 1. ActionCoroutine also calls intent.addFlags(1) with a comment naming FLAG_GRANT_READ_URI_PERMISSION. I swap each literal for its named constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag, so behaviour stays identical.

I prefer the platform constants to wrapping toasts in a helper or adding project-level constants. The framework already names these values, and a helper would reach well beyond readability. The risk is mapping a value the wrong way, so I check each call against its literal and keep LONG for the error toasts. The "Duration 1 is Toast.LENGTH_LONG" comment in the first hunk becomes redundant, and I should decide whether to drop it. Other files probably hold more literals and still need a search. No test is needed beyond confirming that the build compiles and that durations are unchanged.